Across the app's activities and fragments, many calls look up a view and immediately cast it to a concrete widget class, such as RelativeLayout, Button, LinearLayout or TextView, only to call methods that every View already has, like setVisibility, setSelected, setOnClickListener or setLayoutParams. These casts add noise. They also tie the code to the exact widget type in the layout XML, so changing a container's type in a layout would crash at runtime for no good reason. I want these redundant casts gone, with casts kept only where a subclass-specific method is actually needed. Behaviour should stay exactly the same.

In the match formation fragment, the setup code hides the scroll view and the formations label, then shows prepare_teams through a cast to RelativeLayout. loadLocal and loadVisit toggle the two team buttons, button and filterFavsBtn, through casts to Button. They switch relativeLayout2 and relativeLayout3 through casts to RelativeLayout, and they hide prepare_teams the same way once a formation is drawn. Every one of these calls only uses setVisibility or setSelected. Both methods are defined on View, so findViewById's return value already supports them and the cast does nothing useful.

The cost of keeping the casts is real, even if small. Each cast is a runtime check against whatever the layout inflates. If someone later turns relativeLayout2 or prepare_teams into a FrameLayout or ConstraintLayout, these lines would throw ClassCastException even though the code never depended on RelativeLayout. Lint probably flags them as redundant casts too. So I'll drop the cast wherever the method being called lives on View, and do the same sweep in the other screens that follow this pattern. In the pre-match activity that covers day_matches, cabecera, the team filter buttons and their backgrounds, the click listener, and content_block's setLayoutParams. In the news activity it covers lastTag, news_description, picGrid and videoGrid. In the team front fragment it covers filterAllBtn, lineDiv and immersiveDateBtn, and once those casts are gone the Button and RelativeLayout imports there become unused and should go. In each file I still need to check whether other uses keep the imports alive.

I considered the alternative the code half-suggests: keep the casts and cache typed fields for these views. That would tidy the repeated lookups, but it is a larger change, and it still locks in the concrete types. Plain removal is the minimal edit that keeps behaviour the same.

The care point is knowing where a cast is still required. Calls to setText on formations_text, homeTeamNameTxt or filterTeamBtnLeft need TextView, which Button extends, so those casts stay. setTextSize is the same. The content_block case is subtle. The cast of the layout params to LinearLayout.LayoutParams must stay because leftMargin and rightMargin are set on it. Only the cast of the view to LinearLayout goes, because getLayoutParams and setLayoutParams are View methods. Likewise, the casts passed into GalleryFoxSports for the HorizontalScrollView and ImageButtons stay, since that constructor probably takes those types. I also need to confirm that no removed cast was the only thing choosing an overload. setVisibility, setSelected and setOnClickListener have single signatures, so that risk doesn't arise here.

Nothing functional should change, so the check is compile-level plus a smoke pass. The project must build with no unused-import warnings where imports were dropped. Then on the formation screen, switching between the local and visiting tabs must still flip the selected button and the visible container. prepare_teams must still hide only once a team with both info and players is drawn, and otherwise keep its previous visibility. The pre-match team toggle and the news screen's hidden sections should look unchanged.